The section progress reported for a music arrangement drifts out of step with what the editor and the note timeline show. Progress within the current section and the section's length should be computed in ticks on the same 16th-note grid the timeline uses, so displays stay consistent.

Right now the method wraps the tick into one cycle of totalSteps * 16, then works in measures. It turns loopedTick into a measure index, takes each section's length from arrangement[i + 1] clamped to at least 1, and multiplies by 16 to get ticks. It returns the elapsed ticks and the section length. This quietly assumes every section is exactly its clamped measure count times 16. MusicNoteTimeline.editorSteps decides how many steps a section really spans, and it probably does not always match that assumption. When the two differ, the section boundaries here land somewhere else than the timeline's, and the elapsed value jumps or overruns.

The fix is to ask MusicNoteTimeline.editorSteps(arrangement, i / 2) for each section's length and walk a running startTick in ticks. I won't copy its rules into this method. Elapsed then becomes loopedTick - startTick, which can't go negative, so the Math.max guard goes away. If no section contains the tick, it still falls back to the whole cycle. I still need to confirm whether editorSteps can return 0, and whether cycleTicks, which is built from totalSteps, agrees with the sum of the section lengths. A test should place ticks just before, exactly on, and just after section boundaries, plus a negative tick, and check that the results match the timeline.